Several activities and fragments check connectivity with the unclear `NetworkUtils.b()` and chain Rx calls through single-letter `.a(...)` methods. This is hard to read and easy to misuse. The network check and the lifecycle-bound request chains should read with meaningful names in every screen, with unchanged behaviour.

In BatchActivity, `initView` returns early after `showNetworkError()` when `NetworkUtils.b()` is false. In that case the list never gets a layout manager, adapter or click listener. `initData` calls `CashbookApi.getCashbookList()` and passes the result through `.a(RxLifecycleUtils.bindUntilDestroy(this))`, then through `.a(new SingleApiObserver() {...})`. Nothing in the names says the first call binds the request to the lifecycle and the second subscribes. Nothing says `b()` is a connectivity check. The same pattern repeats in many screens: SettingTaskTypeActivity, FeedbackListActivity, InviteFragment, HelpActivity, the chart and settings screens, and others.

I'm switching to `NetworkUtils.isConnected()`, `.as(...)` and `.subscribe(...)` in every caller at the same time. Doing one screen at a time would leave the project half on the old names. Wrapping the old names in helpers would keep the confusion alive. The result is a pure rename, so the early-return branches and observer bodies stay as they are. Comments that quote `NetworkUtils.b()` need the new name too, as in SettingRemindActivity and ChartDetailBudgetAllActivity. The remaining callers still need a search. There is no new behaviour to test, so the main check is that the project compiles and that the no-network branches still stop the request.